The shared helper class `d.y.r0` has meaningless method names like `Q`, `t0`, `b0` and `S0`. This makes every call site, such as the privacy policy screen's banner ad request, hard to read. It should become a descriptively named utility in `lib.common.core`, with every caller updated to match.

Right now `PrivacyPolicyActivity` imports `d.y.r0` and builds its banner ad request with `r0.Q()`, and only when the `ad_enabled` extra is true. `Q()` just returns a new `AdRequest`, but the name tells a reader nothing. The other helpers in that class are just as unclear: `t0` checks network connectivity, `b0` reads a boolean preference, `s0`/`r0`/`q0` test the store platform, and `S0` shows a "no app found" toast. The class sits in an unrelated package, while the rest of the shared code lives under `lib.common.core`.

I'm moving the class to `lib.common.core.CommonUtils` and naming each method for what it does, for example `newAdRequest()`. That is better than adding aliases next to the old names, because aliases would leave two ways to call the same thing. The behavior stays identical. Every caller has to move together: `MainActivity`, `TabbedMoreAppActivity`, `AppOpenManager`, `CheckUpdateTask` and `ReviewQuitCallback`, plus any other remaining references to `d.y.r0`, which I still need to search for. This is a pure rename, so a successful compile is the main check. It's also worth confirming that the banner still loads on this screen only when ads are enabled.